Several job tests each carry an identical private helper that scrolls a view onto the screen before touching it, while other taps in the same tests call the shared touch directly and skip the scroll. The copies can drift apart, and whether a tap scrolls first depends on which call a test author happens to pick. Every simulated tap should behave like a finger, bringing the view on screen before touching it, through the one shared touch call, with no per-test copies.

Today RefundRulesJobTest, like FlightBookingJobTest, HotelBookingJobTest, RelevanceRouteJobTest, TrainSupplementJobTest and SupplementJobTest, has its own scrollToAndTouch. It calls requestRectangleOnScreen with a Rect covering the view's width and height, with immediate set to true, and then hands the view to LocalServer.touch. Each file imports Rect only for this helper, and all but SupplementJobTest import View only for it as well. In the same tests, list children and dialog rows go straight to LocalServer.touch, so one test mixes taps that scroll with taps that don't. The behaviour depends on which name the author used, not on what a real tap does.

I don't want a seventh copy, and a shared base class or static util just for this would still leave two touch entry points. Since a finger always brings its target into view, the scroll belongs inside LocalServer.touch. The tests then call that one method everywhere, and the local helpers and their Rect and View imports go. SupplementJobTest still uses View for other things, so only its Rect import goes. Requesting a rectangle for a view that is already visible, such as a list row or a dialog item, should do nothing. So it is probably harmless for the taps that never scrolled before. I still need to check this for views inside dialogs and RecyclerViews.

Further changes: LocalServer.touch must take over the scroll step before it dispatches the touch. The other files that had the helper get the same edit. For tests, the existing flows are the check. The refund button and reserve button here, the book and search buttons elsewhere, must still start the expected activity or send the expected request, such as the getTicketRuleApp.app body with CA1501 and cabin Y. That shows that moving the scroll into the shared call keeps below-the-fold buttons tappable.